Upload retries are currently held only inside the running process: the retry scheduler keeps a timer thread and an in-memory table of waiting attempts per destination. If the process dies, every pending retry is lost, and nothing outside the app knows a retry is owed. Retries should be handed to the system job scheduler instead, one job per destination, carrying the attempt number, with the same backoff and keep-or-replace rules as today. The tests that check scheduled retries must then look at what the system actually holds rather than at a private map.

Right now the upload retry scheduler is the `UpdateController(Uploader)` constructor. It builds a daemon single-thread scheduled executor and fills a public `retries` map keyed by destination name. The `scheduleRetry` method with `force` overwrites the entry, and without `force` it keeps an existing one. `LogUploadTest` relies on this. It builds `new UpdateController((transport.Uploader) null)`, wires it into `a3.d_2`, runs dispatch kind 0, and asserts `retries` equals `Map.of("a", 1)`.

I am moving scheduling onto `JobScheduler` with `JobInfoSchedulerService`. The `retries` map goes away, so the test's only window into scheduling disappears too. The job id is the destination name's hash and the attempt travels in the job extras as `attemptNumber`. I could keep a mirror map purely for tests. That would let the test pass while the real jobs go wrong, so I'd rather assert on the system state.

Scheduling now needs a real `Context`, which a null uploader can't provide. The test therefore takes the Robolectric application and builds a `transport.Uploader` from it, passing nulls for everything it doesn't need. It uses that uploader's `scheduler` instead of constructing `UpdateController` by hand. Afterwards it asks `JobScheduler` for the pending job with id `"a".hashCode()` and checks that `attemptNumber` is 1. If no job was scheduled, `getPendingJob` returns null and the test fails loudly, which is what I want. `UploadTaskTest` needs the same treatment for destination "t", so its helper should return the pending job's attempt number, or null when there is no job.

While I'm in the file I also tidy two assertions. The status-and-wait check compares against the literal "200 1500" instead of concatenating numbers. The dropped-events check sums `events_dropped_count` over the whole `log_event_dropped` table rather than filtering on `reason = 1`, because the test only needs the total. The import of `update.UpdateController` goes, and `JobInfo`, `JobScheduler` and `Context` come in.